A freshly built TextElement throws NullPointerException when isValueRequired is called, because "required" is never set until setValueRequired runs. CheckGroupElement has the same problem. New elements should report "not required" and an empty regular expression by default, without any setup call first.

Today the TextElement constructor fills in many of the properties the getters depend on, such as custom field, XML key, XPath, modifiable and multiline. It never sets "required" or the regex property. isValueRequired calls properties.get("required").equals("1"). The get returns null, so the call throws until setValueRequired has run. CheckGroupElement's constructor and getter have the same gap.

I could make isValueRequired null-tolerant by flipping to "1".equals(...), as the isMultiline comment hints. Setting the defaults in the constructor is better. It keeps the rule the constructor comment states, that every flag a getter compares with equals is set there. It also gives getRegExp a real "" instead of null. So I'll call setValueRequired(false) and setRegExp("") in TextElement, and setValueRequired(false) in CheckGroupElement. Once that is done, the stale warnings on the getters and in the constructor comment no longer hold and should go. A test should check three things on brand-new elements: TextElement.isValueRequired() is false, getRegExp() equals "", and CheckGroupElement.isValueRequired() is false.